On the web-disk file picker, deleting a file through the long-press dialog shows "删除成功", but the row stays in the list until the next refresh. It also stays selectable, so pressing submit can hand the deleted file back to the caller as if it still existed. After a successful delete, the file should leave the visible list right away and should no longer appear among the files returned when the user submits. The user should not see, or pass on, a file that the server has already removed.

Today the long-press dialog's positive button dismisses itself and calls mRemoveAnnexBiz.request with the entity's url, because files are deleted by url, not by id. The onSuccess callback from RemoveAnnexBiz only shows the "删除成功" toast. Its own comment admits that the list is not reloaded, so mList and the adapter still hold the deleted entry. Whatever submit builds from that list will probably still include the deleted file.

The success callback takes no arguments, so it has no way to know which row was deleted. I'll keep the entity in a field, mRemovingEntity, when the dialog confirms. In onSuccess I'll remove that entity from mList, clear the field, and push the list back through mAdapter.setDataSource. I'm choosing this over reloading page 1 from the server. A reload would reset the paging state that advances only when rows come back, would cost a round trip, and would need the new results to arrive before submit is correct. Removing by object reference rather than by position is safer, because the list can shift between the long-press and the response. The null check keeps a stray or repeated callback from doing anything. If the request fails, the field keeps its entity, but the next confirm overwrites it, so that is harmless. I'll also update the doc comment on onSuccess so it no longer says the row stays visible.

The test should answer the list request with two files, wait for "合同.pdf" to show, long-press the second row (adjusting the position for header views), confirm, and wait for the toast. Pressing file_btn_submit should then give a result intent whose "files" parcelable list has exactly one entry, named "合同.pdf".